The threshold that decides whether a select list opens as a small dialog or as the full-screen picker is written as a bare 6 in several places: auction quick filters, post-ad field selection, and the fields manager. It should be defined once so all these screens stay in agreement and the cutoff can be tuned in one place.

Right now handleSelectClick in the auctions code compares filterWithValues.possibleValues.size against a literal 6. Seven or more values open the full-screen SelectFilterActivityContract picker, and six or fewer go to the dialog. PostAdViewModel.selectClicked and FieldsManager repeat the same literal in their own "options/list size > 6" checks, and each site explains it only through a nearby comment. Because of that duplication, someone could change one screen's cutoff without touching the others, and the dialog-versus-picker behaviour would drift apart across screens. I'll put a shared value, MAX_ITEMS_SHOW_DIALOG_COUNT, in ng.jiji.utils.Const and import it at all three call sites.

I'm keeping the strict greater-than comparison and giving the constant the value 6, so behaviour stays exactly the same: a list of six still shows the dialog and seven opens the picker. The existing comments that mention six/seven then depend on the constant's value and should be checked if it ever changes. For tests, a boundary check at six and seven items on each path is enough.